In the picture memory level, the round timer misbehaves after a correct pick. The old timer keeps ticking, or runs alongside a new one, so the progress bar and the recorded round time drift. The success screen also shows the wrong message. Each round should get exactly one clean timer, and the level should finish with the intended message.

When the player taps the card whose background matches pictureResId, the click handler stores elapsedTicks in roundScores, resets the counter, and either finishes the level or calls startRound. Nothing sets roundEnded at that point. So the old TimerTask's check of roundEnded || isStopped never fires, and the old timer keeps running. When the timer setup runs again, it also overwrites the timer field without cancelling the previous Timer, which leaves two tasks incrementing elapsedTicks. A second bug sits in the task itself: even when the check is true, it calls this.cancel() and then falls through to elapsedTicks++ and setProgress, so it still takes one extra tick. I will set roundEnded = true on a correct match, reset it to false at the top of nextRound7, return straight after cancelling inside the task, and cancel any existing timer before creating a new one.

I keep the roundEnded flag and also cancel the timer outright. The flag only stops the task on its next tick, so on its own it can leave an old task alive. The last round also needs its success message changed from getBeFasterMessage to getExtraMessage. A test should check that after a correct match, elapsedTicks stops advancing and only one timer updates the progress bar in the next round.